The dashboard device models and their mappers hold their three metric slots in several different tuple types. A_2, MetricTriple (imported from two different packages) and ValueTriple are all used, and the imports refer to packages whose names are unclear. This makes the cards inconsistent and hard to work with. The metrics slot should use one plain, standard three-value type for every device. The mappers should read the helper lookups in one consistent way.

Right now WeatherStationMapper builds its metrics with A_2 from tb, filling the slots with noise, humidity and CO2 level. Each value comes from calling helpers such as getNoiseLevel(it) inside a let on entity.measurements, and the result is turned into a metric with toMetric. Other models use different types: EvDevice uses A_2, WeatherStationDevice and ChargingStationDevice use MetricTriple from two different packages, and SmartHeaterDevice uses ValueTriple. They all fill the same overridden metrics property. I plan to replace every one of these with Kotlin's Triple, which the standard library already provides and which gives the usual first/second/third access. That removes the odd imports. Keeping one of the custom types and converting the rest to it would still leave a dependency nobody can clearly explain.

The measurement helpers are probably becoming extension functions elsewhere, so the call sites change to it.getNoiseLevel() and the like, both here and in SmartHeaterMapper. Nullability has to carry over. EvDevice keeps its nullable third slot. SmartBathDevice's third slot becomes nullable, which matches the shared metrics declaration, and that still needs a check against the base type and anything reading third. The import lines for getNoiseLevel and the others probably stay valid for extensions. Tests should check that each mapper puts the right titles and units in first, second and third, in the same order as before, and that a null measurements still produces the fallback values.